The response handler for the wrong-book calendar track, in the teacher composition image screen, uses confusing local names. The JSON array is called "questionLists" even though each element describes one day. The split date is called "date", which looks like a single value. Please tidy the names so the code reads clearly. Behaviour must stay exactly the same: the same calendar dots for the same days.

In this callback, when the status is "success", the handler reads the "list" array from the response data. It parses each element into a MonthCalendarWrongItemData and collects them. For each item it splits getDate() on "-" and parses the last part as the day of the month. It then puts that day into dotData with isExistWrong(). The array is named questionLists, but each entry is a day record, so dayArray describes it better. The split result is named date, which hides that it is an array of parts, so I'll call it dateParts. I'll also inline the single-use itemData temporary into the add call.

This is a rename plus one inlined temporary, so nothing else in the file should need to change. The null and size checks, the indexing of the last part, Integer.parseInt, and the dotData put all stay the same. Edge cases such as a date without "-" or a non-numeric day behave as before. I'm not fixing any of them here. A test would be a regression check: given a sample response, dotData gets the same day-to-flag entries before and after the change. I'll also check that the new names don't shadow any field.